The student-identity screen in ZengJiaXueYuanShenFenActivity launches the camera with the bare request code 118 and checks the result against 118 and -1. These magic numbers are easy to collide or mistype across activities. Request codes should be shared named values, and the check should test the standard RESULT_OK.

Right now the camera button builds a capture intent that writes to fileFromc, starts it with request code 118, and onActivityResult accepts the photo only when requestCode is 118, cameraPath is non-empty and resultCode is -1. The literal -1 stands for RESULT_OK, and the comment above the check has to say so. The other photo screens use 104, 105 and 116 in the same scattered way, so a collision or a typo between a launch and its check is easy to miss.

The 118 should come from the shared Constans class, like the other screens, using a constant dedicated to this screen rather than reusing TAKE_PIC_XJ. The value must stay distinct. The launch and the check have to use the same constant. Otherwise the photo is silently dropped. The comparison should read RESULT_OK. The cameraPath guard and the photo = 1 upload path stay the same. The constant still needs to be declared in Constans. A test should show that a successful capture still shows the image in iv_infor_head, and that a cancelled one is ignored.